The filter popup and the city picker in InteractFragment are hard to read because the names don't say what things are. The method that builds the tab filter popup is just called `dialog`. A `ListView` is held in a variable named `recyclerView`. The province and city lists in the picker are called `Items001`, `Items002` and `ItemsCityBean01`, and the displayed location text is `s`. I'd like these renamed to say what they hold, so the next person can follow the picker logic and its comments without decoding them. Behaviour must stay exactly the same.

When the user reselects a tab, the fragment shows the up triangle on the tab and calls a private method named `dialog(tab)`. That method inflates `layout_pop_filter` and picks `FilterAdapter` with the recommend list and type 1 for tab 0, or the activity list and type 2 otherwise. It then builds a new `PopupWindow`. The name `dialog` is misleading because nothing here is a dialog. The local that holds the list is a `ListView` but is called `recyclerView`, probably only because the layout id is `R.id.recyclerView`. I plan to rename the method to `showFilterPopup` and the local to `listView`. The layout id stays as it is, since renaming it would touch the layout file and is outside this cleanup.

`getCity` parses city.json into `mCityBeen`. It collects entries with 2-character ids as provinces, keeping both their names and the beans. For each province it gathers the names of 4-character-id entries whose id starts with the province id. These lists are `Items001`, `ItemsCityBean01` and `Items002`, and the names hide that the first and third are parallel, indexed the same way. I'll call them `provinceNames`, `provinces` and `cityNames`. The Javadoc already states the alignment rule using the old names, so its sentence has to be updated to "cityNames.get(i) must line up with provinceNames.get(i)". Otherwise the comment points at identifiers that no longer exist.

Inside the `onOptionsSelect` callback, the displayed text is read back into a local `s`. That local is used in both branches, the one with a "·" separator and the province-only one. I'll name it `shownName`, which matches what the nearby comments already call it ("the shown name"). The callback is an anonymous class that captures `provinceNames` and `cityNames`. Renaming does not change whether they are effectively final, because they are still assigned once. `pvOptions.setPicker` and the lookups inside the callback must switch to the new names in the same pass, or the file won't compile.

The code suggests bigger fixes, and I am deliberately leaving them out. The province-by-entries double loop could be a single grouping pass. The id lookup from the displayed text uses `contains`, lets the last match win, and keeps a stale or null `addressId` when nothing matches. Each of these changes what the user sees or what gets posted, so it needs its own change and its own review. Mixing them into a rename would make both harder to verify. `CityList` is also oddly capitalized, but it is local and readable, so I'll leave it rather than widen the change.

`dialog` is private, so any callers must be in this class. I should still search the class for every reference, including any other listener that might call it, before renaming. The same goes for the locals. A missed reference just fails to compile, so the compiler catches the risky cases. The one case it cannot catch is a stale name in a comment, so I'll check the comments in both methods too.

Because nothing observable should change, a test should pin down current behaviour rather than new behaviour. Useful checks are that reselecting tab 0 builds the popup with type 1 and another tab with type 2. For the picker, choosing a province and city with different names should show "province·city". Choosing one where the two names match should show only the province name. In both cases `addressId` should be set from the same 4-character entry as before.